Our permission-handling code calls the XXPermissions library through short, unclear method names (h0, C, D, u, f, F, A, z, and PermissionLists.v, U, L, M, y) rather than the library's public API names. These calls are hard to read, hard to review, and probably do not line up with the library as we build against it. Please move every caller to the library's named API: in the image utilities, the scan screen and the other places that request or check permissions. Each flow must ask for the same permissions and handle the result exactly as it does today.

In the image utility class, every permission request is a chain whose links have short, unreadable names. The camera request starts with XXPermissions.h0(activity). When hasVideo is set, it builds a list from PermissionLists.v() and PermissionLists.U() and passes it to D. Otherwise it passes v() alone to C. It then attaches our PermissionInterceptor with u and our PermissionDescription with f, and starts the request with F and a PermissionCallback. The storage request and the picture selector's requestPermission chain L() and M() the same way. The selector's hasPermissions check calls XXPermissions.A on a list of L() and M(). saveFileToPublicDir requests y() and skips both interceptor and description. The scan screen does the same with v() and checks up front with XXPermissions.z.

Nothing in these names says what they mean, so I have to read the meaning from the context around each call. hasVideo together with v() and U() is probably camera plus record audio. L() and M() in the storage and selector paths are probably read-media images and read-media video. y() in the save-to-public-directory path is probably write external storage. On the builder, h0 is with, C adds one permission and D a list, u is the interceptor, f the description and F the request. A is the list form of the granted check, and z is the single-permission form. I will map every call onto the library's named methods: with, permission, permissions, interceptor, description, request, isGrantedPermissions, isGrantedPermission, plus getCameraPermission, getRecordAudioPermission, getReadMediaImagesPermission, getReadMediaVideoPermission and getWriteExternalStoragePermission.

I am keeping this to a rename and leaving the structure alone. The builder already follows the library's fluent shape, so the named calls drop straight into place. Adding a wrapper or helper around XXPermissions would tidy up the repeated interceptor/description/request chain, but it would also widen the change and make it harder to confirm that behaviour stayed the same. The PermissionCallback implementations and their bodies stay as they are. That includes the rule that only a full grant counts as success, and the mapping of any partial grant to onFailed.

The edge cases are the places where the chains differ. The hasVideo branch must still request both permissions as one list, and the camera-only branch must still request exactly one. saveFileToPublicDir has no interceptor or description today, and I will not add them, so its prompt flow stays as it is. The selector's hasPermissions and requestPermission must keep using the same two read-media permissions, so the check and the request stay consistent with each other. The scan screen's up-front check must still test only the camera permission, so the placeholder logic that depends on hasPermission keeps working.

The same short names probably appear in other callers outside this file and the scan screen. I need to search the whole project for XXPermissions and PermissionLists and convert every one, otherwise a stray call would leave the build half-migrated. Our own permission.PermissionInterceptor, PermissionDescription and PermissionCallback classes may also override library methods under the short names. That needs a look, because an override under the wrong name would compile as a plain new method and then never be called.

A test should confirm that the project builds against the library. Then, for each entry point, it should check which permissions are requested. Camera with hasVideo should ask for camera and record audio. Camera without it should ask for camera only. Storage and the selector should ask for read-media images and video. Saving to the public directory should ask for write external storage. It should also confirm that a full grant reaches the success path, that a partial grant or a denial reaches onFailed, and that the scan screen shows or hides its placeholder according to the camera check.